The filter views still call Java-style setters on ShimmerLayout, such as setActive(...), instead of assigning the Kotlin property isActive. This is inconsistent with views that already use the property form. Update the calls to idiomatic property assignment so the code reads uniformly, with no change in behavior.

In RestoreFiltersView, the not-initialized branch calls setActive(viewModel.isLoading) on the shimmer layout, and the initialized branch calls setActive(false). RoomAmenitiesFilterView already writes isActive = ..., so the Kotlin property form is clearly available on ShimmerLayout. Here I only switch both calls to assign isActive directly. The value passed in each branch stays the same, so the shimmer still follows isLoading before initialization and is always stopped once results are final. The surrounding enabled and alpha handling does not change.

The same setter-to-property cleanup runs across the other filter views: setValueAnimator becomes valueAnimator, and ToggleGroup's setItems becomes items. I keep this file limited to the shimmer calls. This is pure syntax and should compile to the same setter calls. No new test is needed beyond the existing ones still compiling and passing. The check worth running by hand is that the shimmer still starts and stops in both branches.